The purchases dashboard showcase screen no longer finds its views. It uses the shared fragment_recycler_view layout, but the view IDs in that layout have been renamed. The fragment still looks up the old names, so setting the headline text and attaching the adapter, layout manager and row spacing fail at runtime. The screen should open again with the "Purchases dashboard" headline and the list of dashboard rows, laid out vertically with spacing between them. Other screens that share this layout need the same fix.

In onViewCreated, PurchasesDashboardShowcaseFragment calls requireView().findViewById with R.id.headline_textview to set the headline. It then uses R.id.recycler_view three separate times: to set the adapter, a vertical non-reversed LinearLayoutManager, and a VerticalSpaceItemDecoration that adds 10 dp converted to pixels. getLayout returns R.layout.fragment_recycler_view, and a comment there warns that the layout must contain both IDs or the lookups fail. The layout's IDs are now headLineIncludedView and recyclerView. findViewById will return null for the old names, so the screen crashes.

The smallest fix is to point every lookup at the new IDs and update the getLayout comment so it names the IDs the code actually uses. I thought about looking up the RecyclerView once into a local variable, the way GamificationExcluAnimationFragment does. I'm leaving that alone to keep the change to a pure rename. That fragment gets the same rename from R.id.recycler_view to R.id.recyclerView.

The headline case needs care. headLineIncludedView sounds like the id of an included layout, not a text view. I need to confirm that the tag's id resolves to a VelnemexTextView, or the cast to VelnemexTextView will fail. Any other fragment that inflates fragment_recycler_view probably needs the same update, so I'll search for leftover references to the old IDs. A test should launch this fragment and check two things: the headline reads "Purchases dashboard", and the RecyclerView has an adapter and a vertical layout manager.